The account-change screen and its sibling screens (forgot password, activate account, change password) track which view is visible with bare integers: 0 means progress, 1 means the form, and 3 means the connection error. Each screen repeats these numbers when it sets and reads the state, and the meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong, for example by typing 2, which silently hides everything. I want these states named once and shared by all four screens, with no change to what the user sees.

In CambiarCuentaActivity, the `layout` field starts at 1. `getCarriers` and the send path call `setLayout(0)` before starting a task. The response handler calls `setLayout(3)` for `AUTENTICACION_INCORRECTA` and `ERROR_CONEXION`, and `setLayout(1)` for the form-return codes and for `GET_CARRIERS_OK`. `showLayout` hides the progress, form and connection-error views, then switches on `getLayout()` with cases 0, 1 and 3. Any other value matches no case, so all three views stay hidden. OlvideClaveActivity, ActivarCuentaActivity and CambiarClaveActivity follow the same scheme with the same numbers. The meaning of each number appears only in comments such as "0 = progreso, 1 = formulario, 3 = error de conexion".

Nothing is broken at runtime. The problem is that the same three numbers are copied across four activities, and there is nothing to catch a mistake. Value 2 is never used, which invites confusion. A typo in a `setLayout` call compiles cleanly and leaves a blank screen.

I'll define the three states as named constants in SEMUtil, the shared utility class: `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION`. They must be `static final int` with constant initializers, because `showLayout` uses them as `switch` case labels, and Java only accepts compile-time constants there. I'll keep the values at 0, 1 and 3. CambiarClaveActivity restores the layout in `onRestoreInstanceState`, so the int probably travels through the saved-state bundle, and keeping the numbers avoids any behaviour change. I considered an enum. It would need conversion to and from the bundle, and it would change every getter and setter signature for little gain. Private constants in each activity would just move the duplication around. One shared set of ints is the smallest change that removes the magic numbers.

In this activity, the field initializer, both progress transitions, every `setLayout` call in the response switch, and the three `showLayout` cases will use the constants. The control flow stays the same. `CARRIER_ERROR` still sets the form and calls `showLayout` before the toast. `GET_CARRIERS_OK` still returns early without clearing the response. Unlisted codes still leave the current layout untouched. The "any other value hides everything" behaviour in `showLayout` also stays, since I'm not adding a default branch. I need to check that SEMUtil is imported here. OlvideClaveActivity needs a new import, and the other activities may too.

The same replacement goes into OlvideClaveActivity, ActivarCuentaActivity and CambiarClaveActivity. In ActivarCuentaActivity, the local `nextLayout` in `recibirRespuesta` defaults to the form constant and switches to the error constant for connection, no-internet and server errors. Some comments still mention the raw numbers, such as the "0 = progreso…" note and the "Value 2 is never used" remark. They remain true because the values don't change, but they could mislead, so they're worth a look. Any other screen that uses the same 0/1/3 convention should probably move to the constants as well, so the convention lives in one place.

A test should pin the constant values to 0, 1 and 3, so that state saved before an update restores correctly. For each activity it should check that `showLayout` shows exactly the progress, form or error view for the matching constant. It should also check that a rotation while a request is running restores the progress view, and that an error code such as `ERROR_CONEXION` lands on the connection-error view.